The voice-pack tests get their stub server from a lazily started singleton that lives in a test helper file. That singleton is going away in favour of one shared way of starting the server. VoicePacksTest has to get its server the same way as the other tests, so that everything still targets one server for the whole JVM.

Right now VoicePacksTest reads its server from VoiceServer.server. That object's lazy block starts a StubServer once and sets the "fz.server" system property to its base URL. Its comment explains why: the app's API clients are built once, by lazy, and keep the first base URL they read, so every test in the JVM must hit the same server. The helper file is dropping VoiceServer and its StubServer import, and becomeMember already switches to startServer() from com.welsatec.fz. So this test needs the same import and a server getter that calls startServer().

The getter is still a computed property, so it calls startServer() on every access. That only works if startServer() gives back the same running instance each time and sets the property before any client is built. I should check that in its definition, and probably confirm that nothing else still refers to VoiceServer. A test should show that the server VoicePacksTest stubs packPath on is the same one the app's clients actually call.